The video player activity's local variables have names that don't describe what they hold. Player references are called errorState and binding references are called authDispatcher, each with numbered suffixes, in onCreate, onPause, onResume, onDestroy and onSaveInstanceState. Anyone reading or reviewing the lifecycle code has to work out from the types that these are just the player and the view binding. I want the locals named for what they actually are, so the playback and surface handling is easy to follow. Runtime behaviour must not change at all.

Right now every lifecycle method in VideoPlayerActivity reads this.player into a local of type PlayerEngine named errorState, errorState2 or errorState3. It reads this.binding into an ActivityBinding local named authDispatcher, authDispatcher2, authDispatcher3 or authDispatcher4. Each local except the player read in onDestroy is null-checked with Intrinsics.throwUninitializedPropertyAccessException and then used once or twice. The names suggest error handling and authentication, and neither has anything to do with this code. A reader of onPause, for example, sees errorState.getPlayWhenReady() feeding wasPlaying and has to check the declared type to realise it is just the player.

The cause is purely naming. The logic is fine and is already explained by the comments about listener registration order, the wasPlaying capture and the GLSurfaceView pause/resume. So I only rename locals, and I leave the structure, the null checks, the comments and the call order alone. I could collapse the repeated this.player reads into a single local per method, or drop the redundant null checks, since onCreate's comment says they never throw there. But that changes the shape of the code, and this task asks for clarity without behaviour risk. I keep the repeated read-and-check pattern exactly as it is.

For names, onCreate needs distinct locals because they share one scope. There I use playerBinding, controllerBinding and closeBinding for the three binding reads. They go with setting the player, the controller visibility listener and the click listener on primary. The player reads become listenedPlayer, loadingPlayer and startingPlayer for adding the listener, loadUri and setPlayWhenReady(true). That block already declares a currentPlayer local, so I must not reuse that name there. In onPause I use pausingPlayer for the read that captures wasPlaying, currentBinding for the surface lookup and stoppingPlayer for the setPlayWhenReady(false) call. onPause already declares currentPlayer further down, after the result intent lookup, so pausingPlayer and stoppingPlayer avoid a clash. onDestroy, onResume and onSaveInstanceState have a single player read each, so currentPlayer works there, and currentBinding in onResume. The two errorState locals in onResume and onSaveInstanceState sit in separate method scopes, so reusing currentPlayer across methods is fine.

The edge cases are purely about scoping. In onResume the player local lives inside the if (this.wasPlaying) block, and the binding local is declared after it. In onDestroy the null check is != null rather than a throw, and I keep it that way. The string arguments "player" and "binding" passed to the exception helper stay untouched, because they name the fields and not the locals. The "position" key in onSaveInstanceState also stays the same.

Nothing outside this file needs to change, since these are method-local names. SwitchableListener, ClickHandler, VideoPlayerListener and PlayerSetup.loadUri receive the same values as before. After the edit I should compile and grep the file to be sure no errorState or authDispatcher references are left dangling, and that no new name shadows an existing local.

Tests can't observe local names, so what a test should pin down is the unchanged behaviour. Playback starts after load, and pausing stores wasPlaying before playWhenReady is set to false. Resuming restarts only when wasPlaying is true, and the saved state holds the current position under "position". Any existing lifecycle tests should pass as they are.